The scroll listeners that trigger "load more" on news lists store their trigger index in a field named `dex`. The name gives no hint of its meaning, so readers have to work it out each time. Give it a descriptive name across every list screen without changing behaviour.

In this fragment the anonymous OnVerticalScrollListener keeps an int called dex. On each scroll it sets dex to the data size minus 4 when there are more than 14 items, and to size minus 1 otherwise. It then starts a load-more when findLastVisibleItemPosition() equals dex exactly and LOADING_MORE_INDEX allows it. The logic works, but the name "dex" tells a reader nothing. The nearby comments have to explain what it is. I am renaming it to loadMorePosition so the comparison explains itself.

This is a rename only. I am not touching the threshold of 14, the offsets, or the exact-equality check, even though an equality test can be skipped by a fast fling. That would be a behaviour change and belongs in a separate change. The same pattern exists in the other news fragments and in the list-based activities, including one where it is a class field. I am renaming it in all of them for consistency. There is no new behaviour to test. A build plus a quick scroll on each screen should confirm load-more still fires at the same positions.